The Robolectric tests for the home tab each carry their own copy of the same scaffolding. Each starts the replacement server, resets it, builds a StartDriver and clears the same process statics afterwards. Each also has private helpers for reading the last toast, finding a view by its text, walking up to a clickable parent, setting a private field and waiting out the double-tap guard. The login, mine and raise tests have near-identical copies. I want that shared setup and those helpers to live in one place, so each test file holds only its scenarios and fixes don't drift between copies.

Right now HomeTest is self-contained. A @BeforeClass method starts ReplacementServer. @Before resets the server and creates a fresh StartDriver. @After calls StartDriver.resetProcessStatics and clears the static userManager on SDLoginUserManager and the static instance on UserInfoStore. Below the scenarios sit private helpers. pauseBetweenTaps sleeps 650 ms so a second tap clears the 600 ms wall-clock guard. toastText pulls the TextView out of ShadowToast's latest toast, because the app's toasts carry their text in a custom view. clickable climbs parents until one has click listeners. find does a depth-first search for a TextView with exact text. prefs wraps getSharedPreferences. setField sets a declared field by reflection. MineTest, RaiseTest and LoginTest repeat most of this, sometimes under other names, such as lastToast.

The need is purely structural. The tests' behaviour should not change. Four copies of the lifecycle means a new static that leaks between tests has to be cleared in four places, and forgetting one makes tests order-dependent. So I'm pulling the lifecycle into a base class, UserAppTest. It starts the server once, resets it and builds `driver` before each test, and clears the common statics after. HomeTest then extends it and loses its own fields and lifecycle methods. HomeTest needs nothing extra at teardown, so it doesn't override anything. Tests that do need extra steps, such as MineTest clearing SDLoginSdk's mLoginSdk or RaiseTest resetting SplashGate, override setUp or tearDown and call super first.

For the helpers, I could put them on the base class too. But they are stateless view and reflection utilities, and they sit naturally next to the existing StartDriver.visibleTexts. So I'm making them public statics on StartDriver and importing them statically: latestToast, find, clickable, setField and clickLater. prefs needs the app context, so it becomes an instance method on the driver, and the openMain calls change from prefs(...) to driver.prefs(...). HomeTest's texts helper already delegates to StartDriver.visibleTexts and stays as it is.

The pause-then-click pair becomes a single clickLater(view). That reads as "the user taps again later" instead of a bare sleep, and it keeps the wait above the 600 ms guard. I need to be sure clickLater actually waits at least as long as the old 650 ms sleep. Otherwise the second submit in the register-mobile dialog scenario is swallowed and the test waits out its 10 second idleUntil. The other edge cases are about keeping semantics identical. latestToast must still return null when no toast was shown, and must still cast the view to TextView, not call the shadow's text accessor. That accessor probably wouldn't see the custom view's text. setField must keep using getDeclaredField on the target's own class, since callers rely on that exact lookup. find must keep matching exact text, with no trimming.

Once these move, several imports in HomeTest go dead. These are ShadowToast, java.lang.reflect.Field, SDLoginUserManager and the JUnit Before, BeforeClass and After annotations, and they should go. ViewGroup, Context and TextView may still be used elsewhere in the file, so I'll check before removing them. The sibling test classes need the same treatment so nothing refers to their deleted local helpers. The base class's field must be visible to subclasses under the name `driver`, since the existing scenario bodies use it unchanged.

Verification is just the existing suite. Every HomeTest scenario should pass unchanged, in particular the register-mobile flow. There, a bad number yields the "请输入正确的手机号" toast and no leads record, and a trimmed valid number closes the dialog, shows "提交成功，我们将尽快联系你" and stores mobile 13800138000. Running the four classes together, in any order, shows the shared teardown still isolates state between tests.